Two article screens behave badly at the edges of loading. On the sharing-strategy list, a pull whose page request fails leaves the spinner running. The page that failed should also be fetched on the next pull rather than skipped. When a category's last page is short, a further pull should simply end. On the "more hot infos" screen, the first run with nothing cached should still build its four category tabs. When the cached categories differ from the server's, each page should follow the server's tabs. Today users can get stuck spinners, lost pages, or pages matched to the wrong category.

The sharing-strategy screen loads articles in pages from ds_articleop.aspx and feeds pulls through onRefresh. From the symptoms, I think the error path shows the "网络异常" toast but never completes the pull, so isRefreshing stays true. The page counter probably moves forward before the reply arrives, so a retry asks for the page after the one that failed. A pull on a category whose last page was short probably never calls onRefreshComplete either, because nothing is requested. I still need to read the handler to confirm each of these before I change it.

The fix belongs in the screen, not the list widget. Every path out of onRefresh has to finish the pull: success, failure, and "no further page". The page index should advance only once a page has actually arrived. I'd rather not reset to page one on failure, because that would drop rows the user already has. Re-requesting the same page keeps the list consistent. Nearby screens get the same treatment, including notouchs, Fund_Attention_List, Fund_Diagnose and NewFund, so the rule should be applied the same way everywhere rather than patched once.

One edge case is that onCreate requests the first page twice. The test has to let both replies settle before stubbing a failure, otherwise the failing stub could catch the second first-page call. Switching category with tv_wjx resets the list to that category's three rows. The pull that follows must end without a network call, or at least without leaving the spinner on.

For MoreHotInfos, the tabs appear to come from preferences (hottypelen, typeN, tagN) and from the server. With an empty cache the first launch still has to produce four tabs. When the cache lists 好基推荐 before 全部 but the server orders them differently, the fragments are probably keyed by cached position. In that case page 0 loads the wrong tag. The server's order should drive both the RadioGroup and the pager's fragments, and the cache should just be rewritten from the server's list. I need to check how the adapter maps position to tag.

The tests should pin down several things for the sharing-strategy screen. A failed pull stops refreshing and shows "网络异常". The next pull returns five rows, and the first one starts with "好基推荐：青禾纯...", proving the same page came back. A pull after the three-row category ends within a few seconds. For MoreHotInfos, a fresh launch gets four tabs, and a relaunch with a mismatched two-entry cache shows 全部 as the first tab. The fragment at position 0 should then fill its p_listview with twelve rows.